On the tip (appreciation) screen opened from an article, the submit button sits in the bottom bar, but the bar is hidden there. When a login dialog pops up over the article or the tip screen, the bar also disappears underneath it. The bar should show on the tip screen and stay as it was while a dialog is open, so readers can still submit.

Right now the destination-changed listener in MainActivity sets the bottom bar's visibility to true only when the destination is detailFragment. Every other destination hides it. So appreciationFragment, whose submit button lives in that bar, loses it. A login dialog is a destination too, so it hides the bar as well, and when the reader dismisses the dialog the button is gone from the screen they return to.

I'll make the listener skip destinations that implement FloatingWindow. A dialog then leaves the bar as the screen below had it. For the rest, the bar shows when the destination is detailFragment or appreciationFragment. I prefer checking FloatingWindow over listing dialog ids, because any future dialog destination will get the right behaviour without a code change.

Tests should cover these paths. Open the tip screen from the article toolbar, tap submit while logged out, and check that the login dialog's title asks for the tip. Close the dialog and confirm submit is still shown and nothing was posted. A logged-out like on the article should reach login and come back to the article more than once. The dialog's Google card should open loginFragment with "appreciation" as fromPage.